The tab fields in TabbedPanel, and the matching ones in LeaveTabsPanel, are named by position: firstTab, secondTab, thirdTab. Readers of the listeners and the refresh logic have to look up which panel sits at which index to know what is being prepared. The fields should be named after the panel each one holds, so the listener code and the class comments read on their own. Behaviour must stay exactly as it is.

TabbedPanel keeps an AbsenceApprovalPanel in firstTab, an AbsencePanel in secondTab and a VacationQuotaPanel in thirdTab. refresh() prepares only firstTab, and TabChangeListener prepares secondTab or thirdTab depending on the selected component's type. LeaveTabsPanel uses the same numbering: secondTab is a VacationBalancePanel and thirdTab is a TabbedPanel that is created only for admins or the "ctrl" role. TabChangeListener2 calls thirdTab.refresh() on it. The same two names therefore mean different things in the two classes, and code like owner.secondTab.prepare() says nothing about which panel it touches. I will rename by role. In TabbedPanel that gives approvalTab, absenceTab and quotaTab. In LeaveTabsPanel it gives balanceTab and controllingTab.

This is a pure rename with no change in logic. Construction order, tab titles, the branch conditions and the null case of controllingTab for users without those rights all stay the same. secondTab and thirdTab are package-private, so both listener classes have to be updated along with them. The Javadoc that names the fields also needs updating, in TabChangeListener, in LeaveTabsPanel, and in the inline comment in TabChangeListener2. Other classes in the package may still refer to the old names, so I still need to search for them. The compiler will catch any I miss. No new test is needed, but an existing test of tab switching should still prepare the same panels.